The list-load task still compiles against the old state and settings API. It uses the old settings store class, the old flag type returned by Library.getFlags(), and the old setting-value wrapper. Those types have been renamed or moved elsewhere, so this file no longer builds. It needs to use the current property-store API so that loading a list keeps reading the collection setting and saving the finished state as before.

Right now ListLoadTask.computeResult takes Library.getFlags() as an array of Flag. It reads the settings from owner.getSettings() into a Settings object and casts the entry at messages[11] to SettingValue to get the collection name. onFinished also keeps owner.getSettings() in a Settings local and puts messages[10] under messages[5]. Sibling classes have moved to com.cynedor.ui.state.PropertyStore for the settings store. They use com.cynedor.util.Settings for the array-of-settings type and Pair for wrapped values. So this file's imports and local types are out of step with the rest of the project.

The smallest fix is to change only the types and keep the logic. The settings locals in computeResult and onFinished become PropertyStore, and the collection lookup casts to Pair and still calls getValue(). The flags array becomes com.cynedor.util.Settings[]. I write that type fully qualified so it cannot be confused with the store type. I probably need to confirm that Library.getFlags() now returns that type and that owner.getSettings() returns PropertyStore.

The get and put calls with the messages keys stay the same. A test should check that loading reads the collection from the Pair and that finishing stores messages[10] under messages[5].